The SocialMediaModel factory is declared with short, unclear type names: an interface `b` from `d.c`, provider types `a` from `e.a`, and a repository manager type `l` from `com.jess.arms.c`. Sibling model factories in the same package use different unclear names for what is plainly the same role. The factory should be written against the real dependency-injection and framework types, so the injection graph is readable, consistent across the model factories, and usable by code that works with the standard factory, provider and repository-manager interfaces.

Right now SocialMediaModel_Factory implements `b<SocialMediaModel>`. It holds three providers typed as `a<l>`, `a<Gson>` and `a<Application>`; its constructor and `create` take those types, and `newInstance` takes an `l`. The roles are clear from the parameter names: `repositoryManagerProvider`, `mGsonProvider` and `mApplicationProvider`. What the types actually are is not. The sibling factories make the mismatch worse. InquiryModel_Factory, WorkbenchModel_Factory and others spell the same roles as `b_2`, `d.a.a` and `k`. So one concept has different, unrelated names from file to file, and none of them matches the real Dagger and framework interfaces.

I'm not going to add adapters or aliases around the cryptic types. I'll name the real ones directly: the class implements `dagger.internal.Factory`, the providers become `javax.inject.Provider`, and the repository manager becomes `com.jess.arms.integration.IRepositoryManager`. Those are the interfaces the parameter names already describe. The other model factories are moving to the same types, so everything in the package agrees. The fields, constructor, `create` and `newInstance` all change together, because a partial rename would not compile.

The class comment says `get()` builds a fresh model each time. The `newInstance` comment says mGson and mApplication are left unassigned, to be set through the injector's static methods. I keep both behaviours as they are. The `get()` body probably needs a look to confirm it still lines up with the new provider type. Callers that call `create` or `newInstance` with the old types will need updating too. A test should check three things: `create` accepts Provider instances and the result is a Factory<SocialMediaModel>; two calls to `get()` return distinct instances; and `newInstance` passes the given IRepositoryManager to the SocialMediaModel constructor.